The generated view-binding classes for our screens, FeedbackActivity's included, depend on helpers in a package called `unnamed` (ViewFinder and DebouncingClickListener) instead of ButterKnife's own runtime helpers. This keeps the bindings tied to an unclear local copy whose method names and signatures do not match the library. I want every binding class to use ButterKnife's standard view-lookup and debounced-click helpers, so the bindings build against the library we actually ship and behave like normal ButterKnife bindings.

FeedbackActivity_ViewBinding now looks up its views through ViewFinder. For the two EditText fields it calls findRequiredView with a class argument. For btn_feedback it finds a plain View, assigns the typed field, stores the view in viewBtnFeedback, and attaches an anonymous DebouncingClickListener that calls target.onClick. feed_back gets the same listener without a field. ButterKnife's internal Utils separates these two jobs. findRequiredView returns an untyped View. Typed lookups go through findRequiredViewAsType, or through castView when you already hold the view. So the typed EditText lookups have to become findRequiredViewAsType, not a straight rename of the same call.

I am moving the imports to butterknife.internal.Utils and DebouncingOnClickListener and mapping each call to its library counterpart. I am not keeping a local shim, because that would leave the mismatch in place. The library listener's abstract method is doClick. The anonymous classes in this file already override doClick, so only the type name changes here. EditAddrActivity's binding overrides onDebouncedClick, so it needs a rename to doClick as well. RegisterActivity, CreateBillActivity and HomeFragment need the same import and call mapping, and I should check the remaining bindings too. For btnFeedback I call findRequiredViewAsType on the found view itself. That probably resolves, because a view's own lookup matches its own id. Still, castView is what the other bindings use for this shape, and it is worth a look.

To test: the project compiles with no reference left to the `unnamed` package. Each bound field gets the expected type. A missing required id fails with its field description. Two rapid clicks on btn_feedback reach onClick only once. unbind() still clears the stored listeners.